The screen-capture walkthrough test misses states. After a step runs, the activity that owns the view is not captured as the step left it, so transient results such as toasts or dialogs go unrecorded. Files are also numbered by how many activities have been captured, so repeat captures of the same activity reuse a number and overwrite each other. Each state should get its own image, numbered in capture order.

Right now, after a step is performed, the code idles the main looper once and then removes the owning activity from `saved`. That only makes the activity eligible to be saved again later, when something else triggers a save. The state the step actually produced is never captured right there. Also, `activity(view.getContext())` can probably return null, and the result is passed straight to `saved.remove` without a check. In `save`, the file name uses `saved.size()` as its index. Because entries are removed from `saved` again, that size can repeat, so a later capture can overwrite an earlier PNG.

I will give pending posts and animations a bounded amount of time by calling `idleFor(Duration.ofMillis(200))` instead of a plain `idle()`. Then, when the owner is non-null, I will remove it from `saved`, call `save` right away, and remove it again so it is captured once more when it is left. For naming I will use a separate `shots` counter that increases on every real save, instead of reusing `saved.size()`. The counter gives unique, ordered names. A test should check that performing steps produces strictly increasing and distinct file numbers, and that a step whose view has no owning activity does not fail.